The reader activity still has a couple of terse or cryptic local variable names: the window attributes in the display-cutout setup are called lp, and the Intent that restarts the reader for a different book is called intentC. These names say little about what the values are, and they slow down anyone reading or reviewing that code. The same kind of cleanup is being done in other classes. The wanted outcome is descriptive local names in these two spots, with no change in behaviour at all.

Two places in ReadActivity have names I want to fix. The first is the Android P and later block that lets the layout extend into the display cutout. It reads the window's LayoutParams into a local called lp, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and writes the params back with setAttributes. The second is the branch where the parsed bookId differs from bookShelfItem.getBookId(). There the code builds an Intent named intentC for ReadActivity, copies in the book id, source, temp book, trace, free state and hide-detail extras, starts it, calls finish() and returns. Neither name tells a reader what the value holds, and the C suffix on intentC has no clear meaning.

I'll rename lp to attributes, which matches the getAttributes/setAttributes calls around it. I'll rename intentC to readIntent, since the intent reopens the reader. I'm only touching the locals. The extras, their keys, the order of the calls, the SDK check and the surrounding try all stay as they are. The same kind of rename is happening elsewhere: LoginPresenterImpl.post's parameter, PushHelper's agent and callback parameters, and the render objects in SearchResultFragment. I'm keeping these edits purely local so that no signature or field changes.

The renamed locals are scoped to their own blocks, so I only need to check that the new names don't shadow a field or another local in those scopes. If they did, the compiler or a lint warning would probably flag it. There is no behaviour to pin down with a new test. The check is that the project still compiles and that existing tests still pass. A quick manual check is also worth doing: switching books from inside the reader should still reopen it with the same extras, and cutout devices should still lay out edge to edge.